MatchPointConfigParser cannot be loaded. As soon as anything touches the class, its static initialization throws an ArrayIndexOutOfBoundsException, which surfaces as an ExceptionInInitializerError, and every later use fails with NoClassDefFoundError. Config parsing is therefore unusable. ConfigElementExporter fails the same way, and other classes built on the same pattern probably do too. The class must initialize cleanly when the character data it works on is empty. Non-empty data must come out exactly as it does today, so the string table and logger name keep their current values.

The static setup in MatchPointConfigParser fills a 22-slot `strings` array and then derives a logger name. Each entry follows the same steps. A char array comes from a string literal. There is a one-off adjustment: when the array length is below 2, `chars[0]` is XORed with 0x1D. Then a loop transforms each character according to `i % 5`. The result lands in `strings[n]`, and the finished array becomes `stringTable`. The logger block repeats these steps with `loggerChars`.

The failure comes from the guard. Every literal here is `""`, so each array has length 0. Zero is less than 2, so the guard passes and the code writes to `chars[0]` in an empty array. That throws on the first entry, before the loop even runs. The whole static initialization aborts and the class is left unusable. The `< 2` test was probably meant to single out a one-character array, but it also admits zero, and zero is the only length where index 0 does not exist.

The fix I want changes only that guard, so the adjustment runs only when the length is exactly 1. I considered `<= 1`, but it still admits zero and crashes the same way. An outer check on whether the array is empty would also work, but it adds nesting to 23 near-identical blocks for no gain. `length == 1` states the intent directly, and for lengths 1 and up it behaves exactly like the current test. At length 1 both conditions are true. At length 2 or more both are false, so the loop-only path stays the same. The only behaviour that changes is the zero-length case, which goes from throwing to doing nothing. After that the `for` loop runs zero times, and the entry should come out as an empty string.

The edge cases follow from that. Length 0 now skips both the XOR and the loop. Length 1 still gets the XOR and then a single pass through the `i % 5 == 0` branch, so its output stays the same. Longer arrays never reached the guard's body before and still do not. I will not touch the per-position switch or the XOR constant, because the fix does not need them. The constant differs between classes: 0x1D here and 0x24 in ConfigElementExporter. Each class must keep its own.

The same defect is in every block of this class: `chars` through `chars21` and `loggerChars`. All 23 need the same edit, because leaving one unfixed still kills initialization. ConfigElementExporter has the identical guard in its two string entries and its logger block and gets the same correction. Other classes probably share the pattern, so I should search the project for the `length < 2` guard and fix every occurrence rather than assume these two are the only ones.

A test should force initialization of MatchPointConfigParser and of ConfigElementExporter, for example by loading each with initialization enabled or calling a simple entry point, and assert that no error is thrown. It should also check that the string table entries and the logger name built from empty input come out as empty strings. A small check of the guard on a one-character input would confirm that length 1 is still adjusted exactly as before.